The invitation-link receiving activity no longer compiles against the updated base classes and helpers. Screen tracking names are now exposed as a property rather than an overridden getter, the onboarding navigator is built differently, and the sample tracking call expects a non-null value. This screen should build and behave as before: no automatic screen tracking, and the same view event.

Right now BringReceiveInvitationLinkActivity overrides getScreenTrackingName() to return null, so the screen is tracked only after a successful acceptance. It builds its navigator through BringOnBoardingNavigator.init(this) and injects a ScreenTracker. The base activity now declares screenTrackingName as a nullable property, and other screens such as BringInvitationSendActivity and BringConnectMoreFilterFragment are moving to that form too. So I override the property with null to keep the "no automatic screen name" behaviour. I construct the navigator directly with BringOnBoardingNavigator(this). I drop the ScreenTracker injection, which is probably no longer needed here; I still need to check that nothing else in this class uses it.

The enqueueSampleDBBringTracking call now gets an empty string where it used to get null. The value parameter probably became non-null. That matches the pattern elsewhere, and it means the tracking backend receives "" instead of nothing, so I should confirm that is acceptable. A test should pin down that screenTrackingName stays null. It should also check that the "ReceiveInviteSocial"/"View" events still fire once per onCreate.